Tapping the rate button in the exit dialog crashes the app on devices without the Bazaar store, because nothing can handle the rating intent. The app should instead show a toast telling the user to install Bazaar. The menu test should cover that case.

Today RateAppListener in MainActivity and MainActivityDemo builds an ACTION_EDIT intent for the bazaar:// details URI, pins it to the com.farsitel.bazaar package, and calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the activity dies. I could check the package manager ahead of time. Catching ActivityNotFoundException is simpler, though, and it also covers a store that is installed but cannot handle the intent. In the catch I show the Persian install message through Billing.toast. While in these listeners, I also make ExitAppListener take the dialog and dismiss it before finish(), so the dialog doesn't leak its window.

In MenuTest the existing assertions check the intent's action, data and package. Robolectric normally accepts any started activity, so I turn on checkActivities(true) on the application's shadow. That makes the unresolved intent throw, as it does on a real device. Then I click R.id.nazar and assert that ShadowToast.getTextOfLatestToast() equals the exact message. Afterwards I reset checkActivities(false) so the following R.id.yes click and the isFinishing assertion behave as before.